The tracing code in GetActHistoryService is awkward to read. Every method that starts a WSTrace keeps it in a local variable called `trace_1`, which hints at a numbered series of traces that does not exist. Other servlets use the same pattern, with small variations such as `tracex_1`. Each method starts exactly one trace, so the suffix only adds noise and makes the handlers look different from one another. I want these locals to have a plain, uniform name across the servlets. Tracing output and servlet behaviour must not change.

Right now every method in GetActHistoryService that traces follows the same pattern. It opens with `WSTrace trace_1 = WSTraceMgr.startMethod(...)` and, where it closes the trace, calls `trace_1.endMethod()`. That covers request, execute, processInput, parseInput, getUUIDs, processResults, translate, translateDate and StreamResult. In processInput the end call sits in a finally block. In the others it comes just before the return or at the end of the method. Each method declares exactly one such variable. The `_1` suffix never tells one trace apart from another, and it reads like an unclear leftover naming scheme, not a deliberate choice.

This is a naming problem only. The same servlets are being aligned together. EnhancedQueryCountController uses both `trace_1` and `tracex_1` for the same purpose, and both are being renamed to plain `trace`. I want GetActHistoryService to match, so anyone reading these handlers sees one consistent idiom. I will rename the local in place in each method and keep every declaration, every `startMethod` argument and every `endMethod` call where it is.

I am not considering a shared field or a helper that wraps start and end. Each method owns its trace's lifetime, and processInput depends on its finally block to end the trace. Pulling the trace into a field would tie concurrent requests to shared state. Wrapping it would change control flow in a task that should only affect names. A local in each method is the smallest form that reads cleanly.

Edge cases are few but need checking. A local named `trace` would shadow any field or inherited member called `trace`, for example from CATServlet. That would still compile, but it could hide a real reference, so I need to check the class and its superclass for such a member. Inside each method I also need to confirm that no nested block declares its own `trace`, since that would fail to compile. In translate, translateDate and execute, the variable is never used after its declaration, so renaming the declaration leaves nothing there pointing at `trace_1`. The trace label strings stay exactly as they are. That includes parseInput's "AssociatedObjService::processInput()" and translateDate's "GetActHistoryService::Translate()", which do not match their methods. They deserve a look, but changing them alters trace output, so they belong in a separate change.

Beyond this file, the renaming is meant to be consistent across the servlets that use the pattern. EnhancedQueryCountController is being handled in the same pass. Other CATServlet subclasses probably use `trace_1` too, so I should search for remaining occurrences and decide whether to bring them along. Nothing outside each method can refer to these locals, so callers and public signatures are unaffected.

For verification, the key point is that the behaviour is identical. The class must compile with no remaining `trace_1` references. A request through the servlet should produce the same trace entries, with the same names and in the same order, as before. Each started method should still be ended where it was before, including on the exception path through processInput's finally. If a test harness captures WSTraceMgr output, comparing it before and after for a GetActHistoryService request would show that the rename is purely cosmetic.